The test classes each spell out the same handler-name strings for the create, start, resume, pause and scroll callbacks. FragmentsTest even repeats the scroll names as inline literals. Keeping these copies in sync is error-prone. Each handler name should be written once and shared by every test that checks it.

ScreensTest declares CREATE, START, RESUME, PAUSE, SCROLL and SCROLL_STATE as package-level static strings. FragmentsTest repeats CREATE, START, RESUME and PAUSE, and uses the two scroll handler names as bare literals in its assertions. Both classes extend Managed, the base that records calls and arguments. That makes Managed the natural single home for the names the two suites share. A separate constants class would also work, but it would add a file when the shared parent already exists.

So I move those six constants into Managed, with the same package-level visibility. I delete them from both subclasses, and FragmentsTest's assertions switch to SCROLL and SCROLL_STATE. Names that only one suite uses stay local: ITEM, BACK and STOP in ScreensTest, and ATTACH, CREATE_VIEW and the rest in FragmentsTest. The string values must match exactly, because they are the keys in calls and arguments. With them in one place, the existing tests should still pass unchanged. Any other subclass of Managed that declares these same names would now hide the inherited ones, so that probably needs a look.